In LuaCall, the three callback forwarders store the JSON string in a throwaway local before handing it to EjoySDK's Lua callback. The same single-use-temporary pattern shows up in a few neighbouring classes too. The goal is to tidy these spots so they read directly, with exactly the same behaviour and callback arguments as today.

Right now onAsyncCallResponse, sendWebViewEvent and sendGooglePlayBillingEvent each call jobj.toString() into a local named json. They then pass it to EjoySDK.getInstance().onLuaCallback along with a tag ("ASYNC_CALL", "WEBVIEW_EVENT" or "GPB_EVENT"), the cbid and the chunk. The local is used once and adds nothing, so I'll inline the toString() call into the argument list. Java evaluates arguments left to right, and getInstance() is already called before the string is needed. I could have merged the three methods into one helper that takes the tag. But they are public entry points that other code calls, so I'll keep their signatures and only drop the temporary.

The same kind of cleanup applies nearby: getUtdid's return, the doString call in EjoySDK, and EjoyTimer's empty JSONObject. A null jobj still throws a NullPointerException, but now only after EjoySDK.getInstance() has been called rather than before it. No behaviour should change. Any existing test that checks the tag, cbid, JSON text and chunk passed to onLuaCallback should still pass unchanged.